The "me" page fragment no longer matches the shared model, repository and helper classes it depends on. It refers to an old DeviceInfo location, an old repository call for the user's profile, ContentInfo getters that are gone, and outdated launcher and loader entry points, so it does not build against the rest of the app. It should work again with no change in behaviour. It must still load and cache the profile, store the shop, auction, car and reward links, draw the head frame and avatar, run the login flow, and open the settings and web pages as before.

The me-page fragment loads the signed-in user's profile through the repository, saves several links into preferences, draws the avatar and head frame, and opens web pages and settings from its click handler. Every one of those steps goes through names that the rest of the app has probably since renamed. The DeviceInfo import still points at the old `util` package. The profile fetch calls `fetchMeInfo`. The link saving reads `getShopUrl`, `getAuctionUrl`, `getCarUrl` and `getCategory` from ContentInfo. The web launcher is called through `open` and `launch`. Settings opens through `SetupActivity.launch`. Until these match, the fragment will not build.

The profile model has been reshaped into ContentInfo's general-purpose fields. The nickname is now the title and the avatar the subtitle. The head-frame type is the public `level`, the vip title, rank and page are `createTime`, `extraInfo` and `md5`, and the task page comes from `getTaskUrl`. The fragment already reads `userInfo.level`, `userInfo.note`, `userInfo.order`, `userInfo.md5` and `getTaskUrl()`, so those uses now line up. The four saved links are the part I am least sure of. I plan to read them from `getHash`, `getCacheKey`, `getLocalPath` and `getPath`, on the assumption that the me-info parser puts the shop, auction, car and reward URLs into those slots. The parser still needs checking on that point. The preference keys themselves stay as they are, so the later reads, such as the shop link fallback to `UrlConfig.getShopUrl()`, keep working.

I want to update the caller and not add compatibility wrappers to ContentInfo or the launchers. Old-named aliases would keep two vocabularies alive in shared classes for one fragment's sake. The launcher renames are straightforward. Every `launch(activity, url, 0)` becomes `openWebView`, which matches what the personal-center activity now uses. The bare `open(shopUrl)` becomes `openWebViewOrLogin`. Settings goes through `startSetupActivity`. Clearing `AppUtils.fromSetup` before that call still compiles, because the field now exists on AppUtils.

The image calls need the most care, because a mistake there still compiles and only breaks at run time. The fragment passes the remote URL before the cache path, and the loader now probably expects the cache path first. I will swap the order in the head frame, the avatar and `loadIcon`. If I swap one call and miss another, that image silently loads from the wrong source. The avatar moves off `loadAvatar` onto the general `load`, and keeps the default user icon as the fallback. For the head frame, level 1 still means an SVGA animation, and that branch goes through `SvgaLoader.Companion.loadSvgaWithoutGlide`. The empty-note case still clears the drawable.

The login flow's builder is currently raw. I will give it explicit type parameters for the fragment and `Message`, so the lambdas type-check against `fetchInBackground` and `handleDelayedMessage`. The pre-execute hook is now `setPreExecute`, not `prepare`. The `destroyed` check after the fetch and the null guard around `anInfo` stay as they are. If the reply is empty, the fragment keeps any existing `userInfo` and does not overwrite the saved links with nulls.

The test should fix what the me page reads from a parsed me-info reply. It should check the title, avatar subtitle, position, counts, progress text in `coverPath`, head-frame URL and type, the task description and task URL, the vip page, the welfare fields and the vip triple. It should also check that a reply with a non-zero status parses to null. If the parser does fill the four link slots, I would add them to the same test, so that a future field shuffle cannot quietly break the stored shop and car links.